The FileAssetProvider content provider is hard to read because its overridden methods use meaningless parameter names such as s, aString, ax, as, s2 and contentvalues, its exception variables are called e1, and it declares `path` on one line only to assign it on the next. Anyone comparing it with the ContentProvider documentation has to work out which argument is the selection, the projection or the mode. The parameters and locals should have conventional, descriptive names and simpler declarations. Behaviour must stay exactly the same. This is a readability cleanup only.

The provider is a thin ContentProvider over the app's assets. The methods that do real work (openAssetFile, openTypedAssetFile and query) take `uri.getPath()` and open it through `assets.openFd`. query strips the leading character from the path first and reports the descriptor's length, closing the descriptor afterward. delete and update return 0, and insert and openFile return null. Its signatures read oddly: delete takes `String s, String[] aString`, query takes `String[] ax, String s, String[] as, String s2`, insert and update take `contentvalues`, and openFile takes its mode as `s`. Each of the three path-reading methods declares `String path;` and then assigns it separately, and each IOException is caught as `e1`.

The fix is renaming, nothing more. I use the names the ContentProvider API uses for these parameters: projection, selection, selectionArgs, sortOrder, values and mode. Then a reader can match each method against the framework contract without thinking. Java overrides match on parameter types, not names, so @Override still applies and no caller is affected. I could also have reworked the duplicated bodies of openAssetFile and openTypedAssetFile into one helper. That would change structure, and I want this pass to be clearly behaviour-neutral, so I leave both bodies intact and only collapse the split declaration of `path` into one initialised line.

A few details need care. The catch blocks keep throwing `FileNotFoundException(getErrorMessage(uri))`, and the empty catch in query stays empty, so a missing asset still yields length 0. Only the variable name changes to `e`. Renaming query's `s` and `s2` to selection and sortOrder must not clash with any local in that method. The locals there are `path`, `length`, `afd` and `columns`, so there is no shadowing. The `path.substring(1)` in query and the null-or-empty checks stay as they are. In openAssetFile and openTypedAssetFile the `afd = null` initialisation before the try is also unchanged. No other file needs to change, because nothing can depend on parameter names.

Because behaviour is meant to be identical, the useful tests confirm that nothing moved. query on an existing asset should still report its length, and on a missing one should leave the length out rather than report it as zero. openAssetFile should still throw FileNotFoundException for an empty or missing path. delete and update should still return 0, and insert and openFile should still return null. If such tests exist, they should pass unchanged.